The map-writing code in writeMap keeps `isString` and `isMap` flags that are each used only once. This makes the type check and the dispatch harder to read. Write the type tests directly where they are used, and keep the JSON output exactly as it is.

Right now writeMap sets `isString` just to feed the guard that skips unsupported values. It sets `isMap` just before `writer.name(key)` and uses it only as the first branch of the `when`. Neither flag is needed. Putting `value is String` and `value is Map<*, *>` back inline makes each check read where it matters. The order stays the same: the guard returns before `writer.name` is called, so a skipped value still never leaves a key without a value, as the comment says. An inline `is` check could also let the compiler smart-cast `value`. I keep the explicit cast to `Map<String, Any?>` under the unchecked suppression anyway, because the key type is not known at runtime.

Behaviour does not change, so existing tests should still pass. A test worth having would check that an unsupported value is skipped and its key is absent. It would also check that a nested map is written as a nested object. The same inlining of single-use locals is probably being done in a few other files too.